The monthly inspection screens use meaningless callback parameter names like `i`, `view` and `xrecyclerViewHolder`, so adapter and listener code is hard to read. Those parameters should get descriptive names such as position, holder, convertView and checkedId. Behaviour must stay exactly the same.

In the inquiry activity's `onBindViewHolder`, the holder arrives as `xrecyclerViewHolder` and the row index as `i`. The method binds ButterKnife to the holder's view and then reads `list.get(i)`. The other monthly inspection screens have the same problem. The change-person adapter's `getView` uses `i` and `view`, the delete dialog's click handler takes `i`, and the execute-operation radio listeners take `radioGroup` and `i`, then compare `i` against `R.id.rb_yes` and `R.id.rb_yes2`. Because `i` stands in for a position, a dialog button and a checked id depending on the callback, each body is harder to follow than it should be.

I'll rename only parameters, using the names the framework callbacks conventionally use: holder/position, position/convertView/parent, which, and group/checkedId. Every use inside each body needs the new name, including the `PatchProxy.proxy` argument arrays. Those arrays pass the same values in the same order, so that call is unaffected. The names are local, so overriding and dispatch don't change. No new test is needed. Existing list, dialog and radio behaviour should simply still work after the rename.